On the recent images screen, two things break on modern devices and in some locales. Sharing the selected images fails on Android 7.0 (API 24) and newer, because plain file URIs are no longer allowed across apps. The info dialog that shows the total size of the selection can also crash on devices whose locale uses a comma as the decimal separator. Both should work on every supported version and locale: sharing should succeed, and the dialog should show the size rounded to two decimals, such as "3.14 MB".

Today the share action builds its list of streams by passing each selected path in mediaStore.labels through Uri.fromFile. From API 24 up, handing a file URI to another app throws, so sharing fails. The single-image share in the viewer already uses FileProvider with the authority getPackageName() + ".provider", but it gates that on API 25. So I'm moving that check to 24 there as well and using the same pattern here. On SDK_INT >= 24 I'll call FileProvider.getUriForFile(activity, authority, file), and keep Uri.fromFile below that. The WhatsApp share in the viewer also still uses Uri.fromFile, so it gets the same treatment. This relies on the provider being declared in the manifest with paths that cover these files. The viewer already depends on that, but I should still check the path config includes the recent-images folders. The share intent probably also needs the grant-read-URI flag, and I need to check that.

The size dialog sums ImageUtils.getFileSizeMb over the labels and rounds with new DecimalFormat("##.##").format(size). It then feeds the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in German the output becomes "3,14", and parseDouble throws NumberFormatException. Dropping the round trip would be a bigger change to how MessageFormat renders the value. The smallest fix is to give DecimalFormat the DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. The same pattern appears in ViewImageActivity, ComputeSizesTask and ResizeFilesTask, so all of them get the same fix.

A test should run the size formatting under a comma locale such as Locale.GERMANY and check it returns 3.14 for 3.14159, without throwing. On an API 24+ device, sharing several images should produce content URIs and open the chooser without an exception.